Two tests in BillsTest that change a bill's payment mode both reach the change-payment-mode screen by repeating the same three steps. They open the first bill in the bills history, pick "change payment mode" from its "more" menu, and wait for the new screen. Because the path is copied, any change to that navigation has to be made twice, and the tests read less clearly. The tests should reach that screen in one place and keep their assertions as they are.

Both payment-mode tests currently build the route themselves. Each calls `open(history(home, HomeActivity.FRAME_BILLS), 0)` to get an `InvoiceDetailActivity`, passes it to `menu(detail, R.id.change_payment_mode)`, and then calls `screen(ChangePaymentModeActivity.class)`. After that, neither test uses the detail screen again. Only the `ChangePaymentModeActivity` and its `paymentModeList_RecyclerView_ID` list matter. So the local detail variable is noise, and the three calls can become one private static helper that takes the `HomeActivity` and returns the payment-mode screen. I'll put it next to `open` and `menu`, since those already cover the bill-detail navigation, and give it a one-line Javadoc like theirs. The other test classes are being tidied the same way with small navigation helpers, so this fits.

I'm keeping the helper narrow. It always opens position 0, because both tests sell one bill and edit that one. Adding a parameter for the bill's position would be generality nobody asks for. I also won't fold `menu` into it, because `menu` is probably used elsewhere for other menu items. No setup moves into the helper. The mswipe PIN preference, set only in the second test, and the `sell` call in each test stay where they are, because they differ between the two. Behaviour must not change: the helper makes the same calls in the same order. The existing split and shortfall assertions (₹40 cash with ₹60 card, and the ₹10-short case) still check the outcome, so no new test is needed. Both tests should pass exactly as they did before.